The request-position tests only cover the happy path. Nothing checks what the device detail screen shows when the server reports the command failed. For example, Generador 06 (row 5, IMEI 356938035643814) is out of coverage and its command fails. The existing success test is also fragile in two ways. It accepts any command push that exists, even one left over from an earlier request. It also judges "device reloaded" by the last-transmission text changing, which may not change. I want a failure case that checks the reported status, the response message and the failure icon, and a success test that proves the reload reliably.

Today the single test opens row 4 and waits for the IMEI header. It remembers the text of txtCommonLastTransmission, waits for the socket, then taps btnCommonPoleoCommand. It checks that the button is disabled and waits for icon_poleo_progress. It then waits until Fleet.lastCommandPush() is non-null, asserts status 4 on the deviceCommand, and delivers the push to the screen with Fleet.push. Finally it waits for the success icon and for the last-transmission text to differ from what it was.

The push wait is the first weak spot. "Non-null" only says that some command push has happened. Once a second test issues a request in the same run, a push from the earlier test could satisfy the wait before the server answers the new one. The assertion would then read a stale command. To fix this I note the uuid of whatever push is current before clicking. I then wait for a push whose uuid differs from it, treating a missing previous push as an empty uuid. The second weak spot is the reload check. The last-transmission label is probably formatted coarsely enough that a fresh report can render the same text, so the wait can time out for no real fault. A more direct sign that the device was loaded again is the map. I grab the single marker on commonMapView before the request and wait for exactly one marker that is a different object from that one. That reflects the marker being redrawn, not a string happening to change.

Since I'm adding a second scenario, I'll pull the shared flow into two helpers instead of copying it. One opens a row and waits for its IMEI header. The other does the click, disabled check, progress wait, fresh-push wait and delivery, and returns the deviceCommand so each test asserts on what matters to it. I'm keeping the delivery inside the helper, because both outcomes are driven by the pushed command reaching the screen.

The new failure test opens row 5, Generador 06, with IMEI 356938035643814. It asserts the returned command has status 8 and the response "Device out of coverage", then waits for icon_poleo_fail. I am relying on the fake server to answer that device with exactly that status and text. If its fixture uses different values, the assertions have to follow the fixture, not the other way round. The failure test deliberately does not look at the map, since a failed request should not imply any reload.

Some edge cases matter here. The marker wait in the success test must happen before the request. Otherwise the initial marker might not exist yet and I'd capture nothing, so I first wait for exactly one marker. Comparing by reference assumes the screen clears and adds a new Marker rather than moving the old one. If it ever updates in place, this check would hang, and I'd need to check position instead. Both tests share the remembered-uuid logic, so test order no longer matters.

The tests should pin down several behaviours. The button disables on tap. The progress icon appears first. Success shows the success icon and redraws the device's marker. Failure shows the failure icon, and the pushed command carries the server's status and message. Only the imports for GoogleMap and Marker need adding, and Screens.map is the way the test reaches the map.